Opening an artist in the audio browse tree does not list that artist's albums. The album lookup asks the genre store for songs filtered by album id, though the id in the path is an artist id. Browsing should show the artist's albums, honouring the downloaded-only setting.

Right now fetchAlbumItemsById gets genreDao() and runs querySongs with GenreDao.query. It treats hierarchy[1] as an album id, yet it promises a List<AlbumModel>. So it asks the wrong store for the wrong kind of row and filters by the wrong key. I'll switch to albumDao() and getAlbumsForQuery with AlbumDao.queries.albumsQuery, filter by artistId, and fix the comment to say artist id. This matches how the genre album loader uses the same album query with genreId. Reusing the song query and grouping its rows into albums would duplicate what the album query already does.

The helper is now AudioBrowserHelper, and the preference read moves to SettingsUtils.getDownloadedOnly. fetchTracks gets the same treatment. A short path or non-numeric segment still throws on toLong(). The "TrackNumber ASC" ordering stays, and it still needs a check against what the album query can sort by. A test should pin down two things: an artist id returns only that artist's albums, and the offline-only flag hides albums that have no downloaded media.